DeviceSpec has moved into the app.common package, so this fragment's import of it is out of date. The fragment also dereferences the two-pane empty-detail view without saying that it must exist. It needs to build against the new package and state plainly that it expects the view.

ContactTabFragment imports DeviceSpec from app, but the class now lives in app.common, so the import has to follow it. In setDetailEmptyViewVisible, the fragment looks up two_pane_detail_empty_view with findViewById<View> on the activity and sets visibility directly on the result. Kotlin treats that lookup's result loosely. Dereferencing it without stating an expectation hides the assumption that the layout always contains the view.

I add a non-null assertion on the lookup so a missing view fails right there, with a clear NPE. The other choice the code invites, a safe call, would quietly skip the visibility toggle and hide a layout mismatch. Since this is only called in two-pane mode, the view should exist, though that is probably worth checking for every layout variant. Other call sites in the codebase get the same treatment and the same import move. A test should confirm that toggling in two-pane mode flips the view between VISIBLE and GONE.